The mpay handler still routes every non-mock call (querying the pay list, binding a bank card, querying bind-card status, sending the SMS code, and submitting a payment) through the old generic form-post helper on the HTTP client. It also imports its null/empty check from the old string utility. The rest of the pay HTTP layer is moving to a dedicated mpay request path and to the formatting utilities. This handler needs to follow so that mpay traffic goes through one consistent request route. Its behaviour toward callers must not change.

Today MpayHandler builds each endpoint URL by prefixing SharedState.lastOrderNo to a path such as "mpay/appQuametix/queryPayList", "bindBankCard", "queryBindCardStatus" or "sendSmsCode". The payment call uses a path variable instead. In every case it passes the URL and the request object to ApiHttpClient.postForm. When mock mode is on, MockResponseFactory supplies the response and the client is never touched. After the call, the handler checks mp.getRltCode() against "00". On failure it puts the integer code into the result Bundle. The static import of isNullOrEmpty points at StringUtil.

The need is consistency with the reworked HTTP layer. A sibling file in the same package already takes isNullOrEmpty from FormatUtils. The new request base class also relies on FormatUtils. So I switch the import here and keep the method name, which leaves the call sites alone. For the network calls, I route all five through ApiHttpClient.sendMpayRequest and stop using postForm. I could add a handler-local wrapper around postForm, but the client is the natural owner of mpay-specific framing. The open API side already has its own sendOpenRequest, so a parallel mpay entry point mirrors that pattern. URL construction, mock branches and result-code handling stay untouched.

I still need to confirm that sendMpayRequest accepts the same request types (req, rq, ssr, pr) and returns the same response type with getRltCode. Otherwise the "00" checks and the Integer.valueOf parsing break. I also need to check that nothing else still depends on postForm before it changes. A test should stub the client and assert two things for each of the five operations: that the request goes to lastOrderNo plus the expected path, and that a non-"00" rltCode still lands in the Bundle as an int. A second test should confirm that mock mode skips the client entirely.